The view holders in the settings adapter, and in the other adapters and activities, still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView, ImageView, RecyclerView and so on. On the current compile SDK that call is generic and returns the target type, so these casts are redundant. They add noise, and lint flags them as warnings. The lookups should be written without the casts, and the app should behave exactly as it does now. Related leftovers, such as unused locals and imports, should be tidied up too.

Right now each holder constructor in SettingsAdapter does its lookups with casts, like (EditText)itemView.findViewById(R.id.edText) and (Button) itemView.findViewById(R.id.button). This happens in SerialHolder, PhoneHolder, ButtonHolder, MapHolder and AppPickerHolder. Since API 26, findViewById is declared as returning a type parameter T extends View, so the compiler infers T from the field or local being assigned. Each cast therefore restates what the declaration already says, and lint reports it as a redundant cast.

The fix is to drop the casts and keep everything else. The fields are already typed: serialInput, phoneInput, saveButton, nameView, iconView and pickButton. So inference gives the same type the cast used to give, and the listeners attached right afterwards still see an EditText or Button. One place needs care. In ButtonHolder, pickButton is a local declared as Button, and inference works there just as it does for the fields. If I were to make a variable var or View, inference would change, so I keep the declared types as they are.

Runtime behaviour stays the same. The generic method still performs an unchecked cast when it assigns. A layout whose id points to a view of a different class still fails with a ClassCastException, just at the same assignment point as before. A missing id still gives null, and the listener setup that follows throws just as it does now. This only works if compileSdk is at least 26. With the casts gone, the code would not compile on an older SDK, so the build configuration probably needs a quick check.

The same cleanup belongs in the sibling classes. These are AppListAdapter, TagAdapter, HelpActivity, StreamChannelActivity and SettingActivity. In AppListAdapter, the holder looks up a local Button pickButton that is never used, so I can delete that line along with the android.widget.Button import it needed. In SettingActivity, the assignment to selectedItem.disable uses a ternary of the form "? true : false", which is redundant in the same way. Assigning the comparison directly keeps the same boolean. After the edits, I should check in each touched file whether any widget imports are no longer used.

There is no logic to unit test here. What matters is that the project compiles and that each holder still wires its listeners to the right views. A smoke test should inflate each settings row type and confirm that edText, button and btnAction resolve to the expected widget classes. The IME action and the save and pick handlers should also behave as before.